In the massagist detail screen, the helper that fetches data before the comment section is named `loadMassagist`, which suggests it reloads the whole massagist. From its call sites it seems to fetch the comment count. Rename it so the name says what it does, making the comment-section logic easier to read and maintain.

In MassagistDetailActivity there is a private method `loadMassagist`. It returns early when `massagist` is null. It is always called right before `loadComments`, in two places. One is the branch where `llComment` is made visible. The other is the response handler that sets `massagist` from `mObjModeBean.getData()`, calls `showMassagistInfo()`, and loads again on first load when `AppUtils.isVersionSame` is false. Since it always comes just ahead of the comment list, its job is probably to fetch the comment count, while `massagist` itself arrives through that handler. The current name hides this. I still need to confirm it against the method body.

The fix is a straight rename to `loadCommentCount`, with both call sites updated. The body, the null guard and the call order stay as they are, so behaviour does not change. The method is private, so nothing outside this class should reference it. A quick search of the project is still worth doing. No new test is needed beyond checking that comments and their count still load in both paths.